The screen that switches the card-issue flow to the pay step builds its fragment transaction with the unclear `a_2` class and the single-letter methods `e`, `d` and `g`. That is hard to read and fragile. It should use the standard FragmentManager transaction API, matching the other screens being cleaned up the same way.

Inside the coroutine, `goToPayCoroutine` creates a `CardIssuePayFragment`, stores it in `fragment.infoFragment`, and then wraps `fragment.childFragmentManager` in `a_2`. On that object it calls `e` with a slide-in-left enter animation and no exit animation, then `d` to put the fragment into `R.id.content` with the tag "pay_fragment", then `g`. Read by their arguments, these calls are probably `setCustomAnimations`, `replace` and `commit`, and the sibling lambdas and coroutines use the same pattern. So I want `childFragmentManager.beginTransaction()` followed by those named calls.

The animations, container id, tag and order have to stay exactly as they are, because other code probably looks up "pay_fragment" by tag. Once nothing here uses `a_2`, I can drop its import, but `j_2` is still needed for the coroutine launch. A check should confirm the pay fragment still ends up in `R.id.content` under its tag with the same animation.